Blocking a user from a comment's menu only hides that one comment or reply. The same writer's other comments and replies, including ones on other articles, still show. Blocking should hide everything that writer posts, wherever it appears, as users expect.

Right now the comment-loading loop in CommentActivity skips a comment when the user cache has "BlockUser_" plus comment.getUuid() set to true. That uuid is the comment's own id, not its author's. The block actions in the list and response adapters store the flag under the same comment or response uuid, so a block only ever matches the single item it was made on. The comment in CommentView already says the key is "BlockUser_" plus the author uuid, but the code does not do that. The fix is to key every read and write on comment.getUser().getUuid(). A lookup on the comment id cannot ever reach the author's other posts. This probably assumes getUser() is never null for loaded comments, and that is worth a check.

All the places have to agree on the key, or blocks will silently stop matching: this filter, the CommentListAdapter convert and block menu, its response filter, CommentResponseListAdapter binding and block, and CommentView. Flags that were already saved under comment ids will no longer match anyone. A test should block a writer on one article, then open a different article and check that the same writer's reply is missing while other comments still show.